Our XRecyclerView screens, including MatchTheFrequencyTwoActivity, pass a bare -1 as the refresh and load-more progress style. That magic number hides which spinner users actually see. Each list should instead ask for the library's system progress style by its named value, so readers can tell what is intended.

In MatchTheFrequencyTwoActivity, the code calls setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1) on mRecyclerView before it sets the grey arrow icon and the LinearLayoutManager. The -1 is an unexplained literal. I don't know from these lines what style the library maps it to. One sibling screen has a comment that repeats "Passing -1" and notes the arrow icon but says nothing about the resulting spinner. The XRecyclerView library has a ProgressStyle class with a SysProgress constant. Using that constant states the intent directly and ties us to the library's own definition rather than a guessed integer. I probably need to check whether SysProgress equals -1, because if it doesn't, the spinner's look changes on screen and that should be confirmed by eye.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and use ProgressStyle.SysProgress for both calls. I'll do the same in every other activity that uses the -1 pattern, for example ReviewRecordsActivity, MineAcceptActivity, GuideChartListActivity, and the inventory screens. The stale comment in TheWaitingThinkingOtherStoreActivity still says "Passing -1", so it needs a look. The arrow icon and the refresh and load-more enable flags stay as they are. Unit tests can't reasonably cover this. A manual check should confirm that pull-to-refresh and load-more still show a spinner on each screen.